The change-password form binding no longer matches the validation helpers it calls. It still calls the required-field and regex helpers in the old `validation.adapter` package under their old method names. The other bindings are moving to a single package and one naming style, so this form must be brought in line. Otherwise it breaks the build and the project keeps two naming schemes for the same checks. The binding also lacks the `setVariable` override that the sibling bindings provide. Both password fields should keep exactly the same checks as today.

Right now `executeBindings` wires both password inputs by calling `ValidationBindingAdapter.bindValidation` with a true flag, a null message and a true flag. It then calls `RegexValidator.bindRegexValidation` with the non-LDAP password regex and its message, read from each view's own resources. Both helpers are referenced by fully qualified names under `com.cyberix.gelsalesapp.validation.adapter`. The sibling bindings are moving to `bindRequired`, `bindRegex`, `bindMinLength` and `bindMaxLength` in `validation.binding`, so these old references will probably no longer resolve.

I keep the fully qualified style the file already uses and only switch the package to `validation.binding` and the method names to `bindRequired` and `bindRegex`. Every argument stays as it is: the same `_tmp` and `_tmp0` values, the same resource lookups, and the trailing false on the regex calls. The call order also stays the same: required then regex for the new password, then the same pair for the confirm field. Adding imports instead would be a larger edit for no behavioural gain. I still need to check that the new signatures take the same parameter types in the same order, because a silent reorder of the booleans would be easy to miss.

The other bindings gain `setVariable` overrides that dispatch on variable ids. This form gets one that simply returns true, with no branches. That assumes the layout declares no binding variables, which I should confirm against the layout file.

A test should inflate the form and check that both fields still reject an empty value. It should also check that both fields show the non-LDAP password message when the input fails the regex. Other modules that still reference `validation.adapter` need the same update.